The exchange test only covers swapping an ordered shoe for another size of the same product. It does not check the case where the customer also picks a different colour, and it never looks at the return credit the exchange screen shows. We want the test to cover a colour-and-size exchange: the black size-8 shoe is swapped for the cheaper blue one in size 10. The screen should show a dollar return credit, and the confirmation should name the new item. This flow, where the price changes and so does the credit, is the one most likely to break unnoticed.

Right now itemIsExchangedForAnotherSize places an order for B000200101 and signs in. It opens the exchange screen and checks that the product image loads. Then it taps exchangeItemNewProductSizeText, picks item 1 from the dialog, ticks the agreement checkbox and submits. Last, it checks that the confirmation reference contains the server's rmaId and that the screen text contains B000200102. So it only proves the size picker works and that a same-colour variant is chosen. Colour selection is never touched, and neither is the credit shown when the replacement costs less.

I want to extend the same test rather than write a second one, because the setup and submit path are identical. Before the size step I tap exchangeItemNewProductColorText, pick item 1 from the latest AlertDialog, and settle. Choosing a colour probably reloads the size list, so the settle comes before opening the size dialog. Once the size is chosen, I read exchangeItemReturnCredit and assert it matches "Return credit: $" followed by digits, a dot and exactly two digits. I match a pattern, not a fixed amount, so the test holds if the stub prices shift. It still fails if the currency formatting or the label breaks. The expected replacement ASIN becomes B000200203, the blue variant at the second size position. The method name and class comment change to match the new scenario.

Edge cases: index 1 in both dialogs depends on the stub server's variant ordering, so the ordering there probably still needs a look. Picking the second colour has to yield the cheaper blue shoe, and the second size in that colour has to be size 10. If colour selection doesn't reset the size list, the size index could point at a stale option. The credit assertion also pins down that a price difference produces a visible credit before the agreement step.